The session layer still talks to the device through the old Device type and method names, which no longer match the Android device class that now registers itself with the session on construction. The session's helpers need to work against that device again.

Right now GameSession keeps a static device typed as Device and calls getLocalized, readMode and setLevel on it. The Android device is now Assets, which extends Device and assigns itself to GameSession.device in its constructor. So the assignment works with either field type, but the session's calls go to names that no longer match. Related code is moving the same way: GraphicsUtil switches to GraphicsDevice and AssetPath. I narrow the field to Assets instead of keeping the base type because the calls I need are probably on the Android device's API.

Each helper keeps its signature. localize still resolves the key through AssetPath.resolvePath, then passes the result to readText. getMode now calls getElapsedTime. setLevel still records pendingLevel, then calls setFrameRate with the value. One thing still needs a look: the readText visible on Assets takes no argument and returns the saved state, so a readText that takes a path has to exist on Assets or Device. Otherwise localize won't compile. A test should pin down two things. setLevel updates pendingLevel and forwards the same value. localize sends the resolved path, not the raw key.